The peer connection parameters class spells out the package name every time it mentions the WebRTC media constraints type: in its field declarations, in the return types of its static constraint helpers, and in every construction of constraints and key/value pairs. This makes declarations long, noisy and inconsistent with the other WebRTC types in the same file, which are used by their short names. I want the file to refer to this type the same way as the rest, purely as a readability cleanup. Behaviour and the public method signatures must stay exactly the same.

Right now PeerConnectionParams declares audioConstraints, videoConstraints, sdpConstraints and rSdpConstraints as org.webrtc.MediaConstraints. The three static helpers, getPreferredCameraVideoParams, getDefaultAudioParams and getDefaultVideoParams, also return org.webrtc.MediaConstraints and build their results with new org.webrtc.MediaConstraints() and new org.webrtc.MediaConstraints.KeyValuePair(...). Other WebRTC types in the class, such as PeerConnection, EglBase, PeerConnectionFactory, AudioSource, VideoTrack and AudioTrack, are written by their simple names, and the import block includes org.webrtc.VideoTrack. So the fully qualified form stands out as the one inconsistency and makes lines like the video options pair hard to read.

Nothing is functionally wrong; this is purely a naming cleanup. The type is the same class either way, so the compiled result should be identical. What I need to be sure of is that the short name MediaConstraints resolves to org.webrtc.MediaConstraints. The import block still needs a look: if org.webrtc.MediaConstraints is already imported, or org.webrtc.* is, the short name works as is. If it is missing, I have to add the import. I also have to check that no other class named MediaConstraints is imported or sits in this class's own package, because that is the one situation where the long form would actually be necessary, and probably the reason someone wrote it out in the first place. If such a clash exists, the cleanup is not possible without renaming the other class, and I would leave the file alone.

I prefer rewriting every occurrence to the short name over a partial cleanup, say only the fields, because a mix of both styles in one file is worse than either. I also choose the normal import over any wrapper or alias approach; Java has no import aliases, and the file already follows plain imports for the rest of the WebRTC API.

The nested type needs care: MediaConstraints.KeyValuePair is reached through the outer class name, so once the outer name resolves, the nested reference follows without its own import. The mandatory list accesses and the JSON-built video options in getPreferredCameraVideoParams stay as they are. That includes the keys "audio" and "video", the values "true" and "false", and the width, height and framerate fields. The comments describing the audio=false marker and the JSON example stay accurate.

Callers outside this file see the same method signatures, because the return type is the same class, so nothing elsewhere has to change. Those callers may use either spelling and will keep compiling.

For verification, the main check is that the class compiles with no ambiguity errors. A small unit test is still worth keeping or adding around the helpers. It should confirm that getDefaultAudioParams yields mandatory pairs audio=true and video=false, that getDefaultVideoParams yields audio=false and video=true, and that getPreferredCameraVideoParams yields audio=false followed by a video entry whose JSON value contains the given width, height and framerate. Such a test pins down that the cleanup left the constraints untouched.